The legacy Java profile wizard (the main.profile screens, such as the resume step) works with its own model classes from main.profilemodel. It expects MainDao to offer calls like fetchPersonalDetails, insertEducationDetails and the matching fetch, insert and delete calls for each profile section. Today the DAO has none of these, so the wizard cannot build or keep its answers. The wizard needs to read and write the one stored user profile through these calls, so that what it saves matches the profile the rest of the app shows.

MainDao is a Kotlin interface, and MainDao_Impl is the Java class that implements it. Where the interface has a method with a body, the Java class cannot inherit it directly. It overrides the method and forwards to MainDao.DefaultImpls, passing MainDao_Impl.this as the receiver. deleteExpiredStories already works this way. Near the end of the class it is forwarded as MainDao.DefaultImpls.deleteExpiredStories(MainDao_Impl.this, $completion), just before getRequiredConverters.

The interface is gaining a block of bodied methods for the legacy wizard. They cover personal details, additional data, education, projects, professions, certifications, skills, languages, awards, patents, publications, volunteering and recommendation stats. The fetch and insert ones convert between the main.profilemodel classes and the profile.data classes with Converter.convertProfileModel. Each then reads or updates the single UserProfileMaster row through existing queries like fetchUserProfileIfExist, updatePersonalData, updateEducation and removeAdditionalInfo. If the Java class does not override every one of these, it is left with unimplemented abstract methods and will not compile. So the work in this class is one forwarding override per new method, with the same name, parameters and return type as the interface declares.

I keep the logic in the interface and only forward from here. The other option is to write Room queries for new legacy tables, but that would create a second copy of the profile that drifts away from UserProfileMaster. The point is that the wizard and the newer profile screens share one row. The conversion and merge rules also belong next to the queries they call. One example is insertPersonalDetails merging into the stored personal section when one exists and writing it whole otherwise. Forwarding keeps this class purely mechanical.

The type names need care. The interface imports the profile.data classes under their plain names and the legacy ones under aliases, for example ProjectItem and Stats from profile.data. That is why I spell the legacy types out in full in the overrides: com.bravazo.jobseeker.main.profilemodel.Personal, EducationItem, ProjectItem, Stats and the rest. A signature that resolves to the profile.data class would be an overload, not an override, and the build would fail. CertificationInfoItem, PublicationsItem and RecommedationInfoItem I leave unqualified. That relies on this file's imports resolving them to the same classes the interface uses, which still needs a look. Return types follow the interface: a single object for personal and additional data, and List for education, projects, professions, certifications and skills. Kotlin Int parameters become int, and the String parameters of deleteSkillItem and deleteLanguageItem stay String. None of these methods is suspend, so unlike deleteExpiredStories there is no continuation argument to pass along.

Other things move with this. The MainDao block itself has to land, including its TypeToken-based list conversions. The wizard classes depend on it, for instance ResumeActivityFragment, which calls fetchPersonalDetails off the main thread and updateResumeData when Dropbox returns a file. Any new interface method added later will need the same forwarding override here, or the build breaks again.

A test should pin down that each override reaches the interface's default body, best shown through round trips on an in-memory database. For example, insertPersonalDetails followed by fetchPersonalDetails returns the same legacy values, and inserting education items and then calling deleteEducationItem by id drops only that item. insertAdditionalData should leave the stored lists in place, while insertAdditionalDetails goes through updateAdditionalInfo. A fetch on an empty database should return null rather than throw. A plain compile of MainDao_Impl against the updated interface catches any missed or mistyped override.